The camera's getPosition returns a field that nothing ever sets, so callers get null rather than where the camera is. setPosition stores the viewing position in the transform. getPosition should report that stored position, so code and tests can check where the camera sits.

Today setPosition writes the viewing position into mTransform and then rebuilds the view matrix. getPosition, though, returns mPosition, and this class never assigns mPosition. The method's own comment admits as much. So anything asking the camera where it is gets null unless a subclass fills the field in. The fix that follows from the code is to have getPosition read mTransform.getPosition(), the same place setPosition writes. I could instead make setPosition also assign mPosition, but then the same state would live in two places that can drift apart. Reading straight from the transform keeps one source of truth.

The comment on the field block must change too. mPosition is still never assigned here, but its getter no longer depends on it, so only the rotation, velocity and angular velocity getters can return null. A test should drag the view, render a frame and check that getPosition().len() stays at the orbit radius of 1.5 within a small tolerance.